Feedback that users save keeps vanishing. Each time the database manager is created, the shared in-memory feedback list is wiped, so entries saved through an earlier instance disappear. Filling the demo feedback also fails to load the empty-bullet image, because it is looked up in the system resources rather than the app's own. The database queries also leave their cursors open, which leaks resources over a session. Saved feedback should survive new manager instances, the demo feedback should carry the app's bullet image, and every query should release its cursor once read.

Right now the DbManager constructor builds a DBhelper and then assigns a fresh empty ArrayList to testFeedbackArray. That field is static, so it is shared by every instance, and any screen or helper that creates its own DbManager wipes whatever feedback earlier instances stored. The comment above the constructor admits this. The fix I want is to create the list only when it is still null. The first constructor call sets it up, and later calls leave it alone. I keep the field static rather than turning it into an instance field, because other code probably reaches it as DbManager.testFeedbackArray, and the goal is for the data to be shared.

The second problem is in fillFeedbackData. It decodes R.drawable.bullet_empty through Resources.getSystem(). The system resources only know framework resources, not the app's drawables, so that lookup probably fails or yields no bitmap. The constructor already receives a Context, so I store it in a private field and decode through context.getResources(). That also lets me drop the Resources import. One thing needs a look: which context callers pass in. If an Activity is handed to a long-lived manager, holding it in a field keeps that Activity alive, so the call sites are worth checking. The same root cause shows up in IconMarker, which also decoded its placeholder from system resources and is switching to AppConstant.default_placeholder. So the two fixes go together.

Third, almost every query method runs rawQuery, walks the cursor and returns without closing it. I close each cursor after the last read and before the return. This covers the loops that build geo results, POI name lists, route lists, POI lists, citation lists and AR marker lists, and also the single-row readers for a route or a POI. The route-count method returns c.getCount() directly, so I read the count into a local, close, then return it. One method only calls moveToFirst and then returns geoResults without reading anything. Closing right after moveToFirst is harmless there. In the single-POI reader that guards its reads with a condition, the close goes after that block, so it runs whether or not a row was found.

Edge cases: the list guard is a plain null check with no locking. That fits the way the manager is used from the main thread, but it assumes that nothing else sets testFeedbackArray back to null. The comment on fillFeedbackData still holds: it reads the first ten POIs by position, gives them ids 0 to 9 and ratings from 0 up to 4.5, and it still needs at least ten poi rows. For the route count, the comment about the LEFT JOIN still applies, because only how the value is returned changes.

Related changes elsewhere: StorytellingActivity asks for AR markers using the current POI's id instead of the starting poiId, and it closes the image input stream. It also releases the media player and removes seek-bar callbacks on pause and destroy. IconMarker's parcel constructor now delegates to the full constructor, so valutazione and descrizione are set consistently.

A test should pin down the following. Creating a second DbManager after feedback was added leaves testFeedbackArray with the same entries. fillFeedbackData produces feedback whose bitmap is decoded from the app's resources. Repeated calls to the query methods keep returning the same data after their cursors are closed. On the AR side, the marker parcel round trip keeps its data, and pressing AR after stepping to a POI with no citations shows "La ricerca non ha prodotto risultati."